The usage history entry point returns a host fragment from the wrong place, and the base-class import points at the old view package. Opening usage history should show the transaction history tab host that the app now uses, and the class should extend the right base fragment.

Today UsageHistoryFragment extends BaseFragment2 imported from mm.cws.telenor.app.mvp.view. Its newInstance returns a usagehistory.UsageHistoryHostFragment rather than an instance of this class. The doc comment says newInstanceWithTab sets that host's "tab" argument. The host that should be used is TransactionHistoryTabFragment in mm.cws.telenor.app.transaction_history, so newInstance has to build that instead. BaseFragment2 has to come from its current package, which is oddly named "unnamed". I keep the pattern of returning a different host fragment rather than merging the two classes. Callers only depend on getting back a Fragment.

The doc comment needs updating to name the new host. newInstanceWithTab probably relies on newInstance, so it likely follows along, but I still need to check that TransactionHistoryTabFragment reads a "tab" argument. The matching view binding class should use butterknife's Utils for findRequiredViewAsType, not the old helper. A test should check that newInstance returns a TransactionHistoryTabFragment, and that newInstanceWithTab stores the given tab in the "tab" argument.